The floating toolbar's erase/draw toggle does the wrong thing. Tapping it while drawing should switch to the eraser, and tapping it while erasing should switch back to the pen. Today one of those taps sends a Help action and the other sends a Save action, so the user can never change modes from the toolbar. The same toolbar also refers to several colour, icon and animation names that don't read as real Compose APIs, and it doesn't fit the rest of the drawing screen. I want a toolbar that builds cleanly, looks right and toggles modes correctly.

Right now `FloatingToolBar` draws a rounded `Surface` with a collapse chevron and an `AnimatedVisibility` row of action buttons. One of those buttons is the erase toggle. The private `onEraseOrDrawToggle` helper switches on `isErasing` and sends `DrawActivity.Action.Help` when it is true and `DrawActivity.Action.Save` when it is false. Neither action has anything to do with changing tools. So tapping the toggle either opens help or saves the drawing, and the user stays in whatever mode they were in.

Many of the toolbar's visual references are also unclear names. The colour scheme calls `L()`, `A()` and `G()`. The chevron icons come from `e0.f_2.a(Icons.Default)` and `e0.g_2.a(...)`. The enter and exit transitions use `q_2.i()` and `q_2.u()`, and the transparent background calls `Color.f()`. Nothing in the file explains what these are. The surrounding code makes the intent clear enough. The background is a translucent surface and the border is a faint onSurface. The active tint is primary over a transparent fallback, the chevrons point left when expanded and right when collapsed, and the row appears with a fade plus a horizontal expand or shrink. I will use the named Material and Compose APIs: `surface`, `onSurface`, `primary`, `Color.Transparent`, `Icons.Default.ChevronLeft`/`ChevronRight`, and `expandHorizontally`/`shrinkHorizontally`. That means importing the two chevron icons and the two animation builders in place of the unclear import.

For the toggle, I map `isErasing == true` to `Action.Pen` and `false` to `Action.Eraser`. The helper flips the current mode, so its input is the state before the tap. I considered passing the target mode from the call site instead of flipping inside the helper. But the helper already takes `isErasing`, and keeping one place that decides the direction avoids the button and the highlight disagreeing. The highlight circle and the icon tint already key off `isErasing`, so they will follow once the draw view reports the new mode back. I still need to confirm that `isErasing` really is refreshed from the actual tool state and is not toggled locally. If it isn't, a tap that fails to switch tools would leave the highlight out of sync.

Around this, the container view is moving from `DrawActivity.DrawAction` to `DrawActivity.Action`. The brush selection code is moving from `Action.SelectPen` to `Action.Pen`. I need to check that `Action` defines an `Eraser` case and that whoever handles actions in `DrawActivity` treats `Pen` and `Eraser` as tool switches. Help and Save should only be reachable from their own buttons.

A test should pin down three things. Calling `onEraseOrDrawToggle` with `isErasing = true` sends exactly `Action.Pen` once, and with `false` sends exactly `Action.Eraser`. Neither path ever sends Help or Save. A compose UI test should also check that the toggle's tint is `primary` while erasing and `onSurface` otherwise, and that the expand button's icon swaps between ChevronLeft and ChevronRight as `isExpanded` changes.